The profile screen code carries needless clutter that makes it harder to read and draws IDE and lint warnings: fully qualified type names where the short name already resolves, a redundant cast on a null request body, and a buffer variable that is declared apart from its first use and then reused to hold the result. The same kind of noise appears in the other fragments, the main activity and the notification helper. The wanted outcome is simpler, warning-free code with exactly the same runtime behaviour. Profile dialogs, image reading and user-data loading must work as they do now.

In ProfileFragment, the three click handlers that open the update dialog each declare `dialogView` as `android.view.View`. The same handlers already take a parameter typed plain `View`, so the short name probably resolves to the same class and the full qualifier adds nothing. I will write it as `View` in all three. `getBytes` declares `buf` on its own line, assigns the read buffer later, and at the end reassigns the same variable to `byteBuff.toByteArray()` only to return it. I will declare and initialise the buffer in one statement and return `toByteArray()` directly. The read loop, the buffer size of 1024 and the thrown `IOException` stay the same.

The one edit that needs more care is in `Get_user_data`, where `(JSONObject)null` is passed as the request body to `JsonObjectRequest`. A cast like this is usually there to pick one constructor overload. If the Volley version in use has only one five-argument constructor whose third parameter can take null, the cast is redundant. If another overload takes a `String` body, a bare `null` makes the call ambiguous and the build fails. I still need to check the Volley dependency, or simply build, before I trust this edit. The GET method, the URL from `Constant.user_data+em` and the listeners do not change.

The sibling edits follow the same pattern, and I will make them together. They drop an unneeded cast on `getJSONObject(i)`, return `new` directly from the `newInstance` factories, return `true` directly in `onOptionsItemSelected`, declare `notification` where it is assigned, and return `decodeStream` directly in `getBitmapFromURL`, which still returns null on `IOException`. The empty public constructors in `Manifest` go as well, since the default constructors behave the same. None of this should change behaviour, so the main check is that the project compiles. A small unit test of `getBytes` would help: feed it an empty stream, a stream shorter than 1024 bytes and one longer than 1024 bytes, and check that the returned bytes match the input exactly.